The home screen's ad-loading effect is typed against our own `app.coroutines` and `app.navigation.AdManager` wrappers, and the rest of the codebase now uses the standard Kotlin coroutine types and AndroidX navigation. The effect should take and hold the standard navigation controller and use the standard coroutine types. Then it fits with the screen-navigation effect and the other ad coroutines, and callers can pass the same navigator to all of them.

`AdsLoadEffect` is a `SuspendLambda` that also implements `Function2`. It captures a `HomeViewModel`, a `CardState`, an `Activity` and a navigator field typed as `AdManager`, and it imports `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` from `app.coroutines` packages. Sibling classes such as `ScreenStateNavigationEffect`, `PreloadAdCoroutine` and `ResultAdLaunchCoroutine` are moving to `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope`, `app.coroutineimpl.SuspendLambda`, `functions.Function2` and `androidx.navigation.NavHostController`. If this class kept the old types, the caller that builds these effects with one navigator would stop compiling.

My plan is to swap the imports and change the field and constructor parameter from `AdManager` to `NavHostController`. I'll keep the parameter name `adManager` and the argument order, so call sites only need the type to change. An adapter from `NavHostController` back to `AdManager` would just keep the old wrapper alive. Anything else in the body that calls `AdManager` helpers, such as `navigateTo`, probably needs to become a direct `navigate(route)` call, as in `ScreenStateNavigationEffect`. The `CardState` and `Activity` handling stays as it is. A test should build the effect with a `NavHostController` and check that running it still leads to the expected route for each state.